Each build-script class and closure keeps its content hash in a private static field named `signature`, while its accessor is called `getContentHash()`. The name misleads readers into thinking it is a cryptographic signature. The field should be named for what it holds, consistently across every script class.

Right now `BuildScript$BuildReactClosure` stores a hex string in a private static final field called `signature`, and `getContentHash()` just returns it. The value is a content hash. The accessor and the `ScriptOrigin` contract already use that term, so the field name is the only thing out of line. It suggests signing or verification, which this value has nothing to do with. I'll rename the field to `contentHash` and leave the literal value and `originalClassName` untouched.

The field is private, so this class only needs its declaration and the one read in `getContentHash()` updated. The same pattern appears in `BuildScript` and in every sibling closure: repositories, dependencies, sourceSets and its nested main and resources closures, processResources, installReact, and test. I'll rename them all together so the naming stays uniform. A test should confirm that `getContentHash()` still returns the same string for each class.